In the already-added project list, a project with no sign money set crashes the item binding. The contract money never shows, and neither do the period, staff and address lines after it. Such projects should show a "not available" placeholder for the contract amount and still fill the other fields.

Right now the binding takes `bean.getProject().getSignMoney()` and passes it straight to `Double.parseDouble`, then formats the result with `df`. `parseDouble` throws on null, so a project whose sign money was never set makes everything after that call fail: the begin date, staff and address views never get filled. An empty string makes it throw too. The comment already in place talks about null as a failure case, but the code does nothing to guard against it.

I'll read the value once into a local and check it with `TextUtils.isEmpty`, which is already used further down for `getBeginDate`. That one check catches both null and empty. When it's missing I show "合同金额：暂无". Otherwise I keep the existing formatting with the "￥" prefix. I'm not wrapping the parse in a try/catch here. A non-numeric value would still throw, and I'll update the comment so it doesn't claim null throws. A test should bind a bean with null sign money and one with empty sign money, and check that the placeholder appears and the date text is still set.